The test suite is hard to read in places. The shared helper that hands started service intents to their services has a name, startedServices, that sounds like a query rather than an action. Permission results are passed as the bare numbers 0 and -1. Some cleanup methods have misleading names too. The tests should state plainly what they do, so that readers and future maintainers do not misread them.

In AppTestCase, startedServices() pulls each pending intent from the shadow application's getNextStartedService() and builds or delivers to the matching service. A call like startedServices(); on its own line reads as if it returns something. In LibraryTest it sits after a row click, and a reader could take it for a check. So I am renaming it to deliverStartedServices to say what it does. The rename needs every caller updated. That means the song-click test here, plus PlayerTest's tap and broadcast helpers, PlaylistTest.played and the DownloadTest call sites. The other callers in the project still need a search, or they will stop compiling.

In the permission-denied test, onRequestPermissionsResult gets new int[]{-1}. I am replacing it with PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. DownloadTest's grant gets PERMISSION_GRANTED to match. Behaviour should not change, because these constants are -1 and 0. The assertions stay as they are: the error_cannot_use_features toast shows and viewPager has no adapter. They still pin down that a denied permission leaves the library screen empty.